The pesticide stock and witness screen has fallen behind changes elsewhere in the project. The activity listener now exposes the shared form data as a property, and the unit model names its label field differently. As a result, this screen no longer compiles against them. When the screen reopens with a saved unit, it should show that unit in the dropdown and as the suffix on the quantity and stock-remaining fields. The dropdown should mark the matching entry without disturbing the text field. Showing or hiding the progress overlay must not crash when the binding has no progress layout.

Right now the fragment reads and writes the shared form model through `parentListener.getDataModel()` and `parentListener.setDataModel(dataModel)`. It reads the unit label from each unit entry's `unit` field. These feed the unit dropdown, the saved-unit lookup in `renderSampleUnitList`, the item-click handler, and the suffix text on `inputLayoutQtyOfSample` and `inputLayoutStocksRemains`. Sibling fragments are being moved to capitalised model field names such as `Office_Type_Id`, `Doc_Name` and `Lab_Name`, and to lower-case `msgTypeVal`/`msgVal` on `CommonCallResponse`. The unit model follows the same move, so its label is now `Unit`. The listener exposes `dataModel` as a property, so the explicit getter and setter calls no longer resolve. The fix here is to use the property and read `Unit` at every place the label is used. The comparison on `Unit_Id` against `dataModel?.unitId` stays the same.

While touching the saved-unit preselection, I also need to look at `binding.spinnerUnitType.setSelection(i)`. The spinner is filled with `setText(..., false)`, which means it is a text-field dropdown, not a real Spinner. On that widget `setSelection(int)` is the EditText cursor call, so it moves the caret to index `i` of the unit label text. That does not pick the list row, and if `i` is larger than the label's length it can throw. `setListSelection(i)` is the call that targets the dropdown list, and it fits what the loop means to do. I leave `setText(..., false)` alone so that setting the text does not pop the filter open.

`showProgress` and `hideProgress` currently reach through `progressBarLayout.progressbarContainer` without null checks. The same change goes into `FragmentUserDocument`, which suggests the binding now types `progressBarLayout` as nullable, probably because some layout variant lacks the include. Safe calls on both steps keep these methods as quiet no-ops in that case, instead of failing to compile or crashing. I prefer that to forcing `!!`, because a missing overlay should not take down the screen. Other screens that use the same include probably need the same treatment, and that still needs a look.

Edge cases: the entries in `modelUnitList` are nullable. A null entry, or a null `Unit`, still shows the text "null" through `toString()` in the dropdown and in the suffixes set during preselection, just as before. The click handler still guards `Unit_Id` with a size check but then uses `!!`. I am not changing that here. If no entry matches the saved `unitId`, nothing is preselected.

A test should check that reopening the form with a saved `unitId` puts that unit's `Unit` text in the dropdown and in both suffixes. It should also check that preselecting an index past the label length does not throw. Finally, it should check that `showProgress`/`hideProgress` run cleanly when the progress layout is absent, and that changes made on this screen reach the activity through the `dataModel` property.